In IGCSanteGammeCertificat, both URL getters read the base-URL system property with its default on their own, so the lookup appears twice. Put that lookup in one place so the certificate and CRL URLs can't drift apart. Resolved URLs must stay exactly as they are.

Today getCertificatUrl and getCrlUrl each call System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) inline. One appends getCertificateFilename(), which is fileName plus ".cer". The other appends fileName plus ".crl". If someone later changes how the base URL is resolved, one getter could be updated and the other missed. I'll move the lookup into a private static helper. It doesn't depend on the enum constant, so static fits better than an instance method. Both getters will call it.

The property must still be read on every call and not cached in a static field. Tests probably set the property at runtime to point at a local server, so caching at class load would break them. Behaviour doesn't change, including the ".cer" and ".crl" suffixes and the fallback to DEFAULT_BASE_URL when the property is unset. A test should check both URLs with the property set and unset.